Every test that talks to the local server repeats the same setup and teardown: start LocalServer, assign it to Api.server, then stop it and clear Api.server afterwards. The copies can drift, and a new test can forget the teardown and leave a stale server behind. I want one shared, reusable way for a test to get a running local server that is wired in and always cleaned up.

Right now PredictorGameTest, like the Eidos, quiz, pre-roll, remote-settings, hub and form-guide tests, has its own @Before startServer that sets Api.server = LocalServer.start(). It also has its own @After stopServer that calls LocalServer.stop() and nulls Api.server. The wiring is copy-pasted and depends on each author getting the order right. A JUnit rule in the localserver module, LocalServerRule, can own that lifecycle in one place. I choose a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner::class) and sit in unrelated packages. A base class would tie them to one hierarchy. A rule is simply composed in with @get:Rule.

Each test then drops its Api, LocalServer, Before and After imports and declares val server = LocalServerRule(). The rule probably has to stop the server and reset Api.server even when a test throws, so one failure does not leak into the next. A small check should confirm that Api.server is set during a test and null afterwards, including after a test fails.